After a card is added from My cards, the list reloads and shows the new card, but the pull-to-refresh header is left stuck in its refreshing state. It should go back to its idle "下拉刷新" prompt once the reload finishes, so the list looks settled and can be refreshed again.

The test addCardFromMyCards already checks that a card added from My cards is stored with the right account name and that the reloaded list shows "**** **** **** 7890" and "信用卡". It never looks at the refresh header on the My cards XListView. When the list reloads after addBank, the header is probably put into refreshing and never told to stop, so its hint text keeps the refreshing wording. I need to find where the My cards screen reloads its list and make sure the refresh is ended once the load completes, probably on both success and failure so the header cannot get stuck on an error either.

To pin this down, the test reads xlistview_header_hint_textview on the My cards activity and waits with runUntil, up to 5000 ms, for its text to be exactly "下拉刷新". Waiting instead of asserting right away allows for the reload finishing asynchronously.